The handler for the MGPC serial reply splits the incoming message on colons twice, once to check the field count and again to read the serial. The split should happen once and be reused. That keeps the check and the extraction working on the same data, with no change in behaviour.

Right now the lambda registered for "<ESC>MGPC<CR>" calls message.split(":") in the length check and calls it again to pull out index 2. That works, but it does the same regex split twice. It also leaves room for the condition and the access to drift apart if someone edits one and not the other. I'll split once into a local array, lcFields, and use it in both places. Since message is the lambda parameter and is never reassigned, the result is identical.

The edge cases stay where they are. A reply with two or fewer fields skips the block. Something like "a:b:123<CR>" still gives "123" once "<CR>" is stripped. The logging and the gotSerial callback don't change. A test should feed a three-field reply and a two-field reply and check that fSerial is set only for the first.